Many unrelated adapters, such as the bus list, banners, photo galleries, sort options, tabs and TTD slots, all depend on a listener interface named HireBusListener3. The name suggests it belongs to the hire-bus flow and says nothing about its real purpose. It should carry a name that describes its general role in handling card and item actions, so that readers are not misled.

Right now BusListAdapter holds a private HireBusListener3 field and exposes setListener(HireBusListener3). Many other adapters follow the same pattern, both Java and Kotlin, nullable and non-null, including TtdSlotAdapter's setSlotListener. These adapters have nothing to do with hiring a bus. The name is a leftover that hides what the interface is for, which is forwarding taps and actions from list items and cards. The "3" suffix is also unclear. I will rename the interface itself to CardActionListener in the same hireBus package. A wrapper or typealias would keep the misleading name alive, so I am not taking that route.

This is a pure rename. Method signatures and behaviour stay the same, and only imports, field types and setter parameter types change. Every implementer and caller has to move over together: the activities and fragments that pass themselves to setListener, and any other adapters I have not yet updated. I will search the project for any remaining HireBusListener3 references. No behaviour changes, so a successful build is the main check.